The player base screen no longer lines up with the rest of the app. It hands itself to the default library handler under an old package and with old method names, and several other screens do the same under different names. Each screen also uses its own verbs for the same steps. I want one shared contract for that handler. A screen should be able to just register itself for messages and dialogs, or register itself and have the app log in and import the Kodi library while disconnected. The player screen should use it for create, resume and reconnect, so library syncing behaves the same everywhere.

Today `BasePlayerActivity` imports `ActivityHandler` from `presenter` and `SearchFilter` from `search`. In `onCreate` it fetches the "DEFAULT" handler from `ServiceLocator.activityHandlers()` and calls `init(this)`, but only when `presenterEnabled` is set and playback isn't local. On resume it calls `refresh(this)` under `presenterEnabled`, and on a `ReconnectEvent` it calls `ConnectionManager.reconnect()` and then `refresh(this)`. Other callers cast the same service to handler types in other packages and call `refresh` or `open` on it. So the one "DEFAULT" object is reached through several contracts, and a cast can only succeed against whichever of them the registered implementation really implements.

I'd rather not keep aliases in the old packages. That would leave four names for one idea, and the verbs would keep drifting. Instead every caller moves to a single interface under `app.handlers` that says what each call means. `setActivity` only remembers the screen, which fits `onCreate`, where the old `init` call sat behind the `presenterEnabled` check. `attachActivity` remembers the screen and, while not connected to Kodi, logs in and imports the library. That is the job the resume path, the reconnect handler, the drawer and the menu all want. The interface also carries `populateDatabase(boolean fullUpdate)` for full or partial imports. I still need to confirm that the implementation registered as "DEFAULT" implements this interface, or every cast fails at runtime.

There are edge cases. On reconnect, `attachActivity` runs right after `ConnectionManager.reconnect()`. Whether it actually logs in depends on the connection state at that moment, and that needs a look. The local-playback guard applies only to the `onCreate` call, and I'm leaving the resume path's condition as it is. The file also calls helpers whose names seem to have moved on. The progress bar uses `RefreshState.getCount()` and `ViewUtils.setViewVisibility(activity, id, visibility)`. The view-only form in `TabsActivity` goes by `ViewUtils.setVisibility`. The volume-key path reads the session through `MediaSessionManager.getMediaSession()`. I'll check each of these against its class before relying on it. `SearchFilter` moves to `app.media`, so its other importers probably need the same update.

Tests should pin down the contract. `setActivity` must not start a login or import. `attachActivity` must start one while disconnected and do nothing more once connected. The progress bar should be visible when the refresh count is above zero and gone otherwise, both in the `RefreshEvent` handler and on resume. While a media session with a controller exists, volume keys should still go through it.